The callback interface that receives the loaded music library is named `Refreshable2`. The name does not say what it does, and it reads like a leftover variant of some other refresh interface. I want it renamed to describe its job, which is being told when the library has finished loading. Readers of `App` and `LoadLibraryTask` should be able to tell its purpose at a glance.

Today `Refreshable2` declares a single method, `onSongsLoaded(MediaGroup songs)`. Its javadoc says it receives the music library once loaded, or null when the query failed. `LoadLibraryTask` holds a listener of this type and takes one in its constructor, and `App` implements it. So the type is really a load-completion listener, and `LibraryLoadListener` says that directly. I keep the method name `onSongsLoaded` unchanged. It already reads well, and renaming it would reach into every implementer's body for no gain. The null-on-failure contract stays as it is.

Because this is a pure rename, every reference has to move together. That covers the interface file itself, the field and constructor parameter in `LoadLibraryTask`, and the import and `implements` clause in `App`. Any other implementer or caller elsewhere in the project probably needs the same update, so I still need to search for the old name. The behaviour does not change. A build that compiles cleanly, plus the existing library-loading path still delivering songs to `App.onSongsLoaded`, is the check that matters.